The trip state summary screen shows only its container of content and has no descriptive text. Users need a short explanation of the trip's current state at the top of the summary, so the screen should show a description that code can fill in.

Right now FragmentTripStateSummaryBinding knows about only two views. Index 0 is the root ScrollView, which gets its tag cleared. Index 1 is the LinearLayout container, registered through viewsWithIds under R.id.container. The binding gathers views by calling i_2.j with a count of 2, so any new view placed in the layout has no field in the binding. The fragment would have to look it up by hand. To give the summary a description, I'm adding a descriptionView TextView to the layout and exposing it through the binding. That keeps it the same as how container is already reached, so the fragment never needs findViewById.

The view id becomes 2 in viewsWithIds, and the bindings array passed to i_2.j grows to 3 so that index is filled. I then cast bindings[2] to TextView in the private constructor. The layout XML needs a matching descriptionView id, and it probably has to be a TextView, or the cast fails when the screen is built. The fragment or TripStateSummaryViewModel still has to set the text. A test should inflate the layout and check that descriptionView is not null, and that container still resolves to the same LinearLayout as before.